The AnalogClk view works, but two local names in it read like leftovers rather than intent. In the constructor, the styled-attribute array is called obtainStyledAttributes, which copies the method name and hides what the object is. In onDraw, the dial's fit-to-view factor is called min, which names the operation rather than the meaning. This is a naming-only cleanup: rename these locals so the constructor and drawing code read clearly to the next person who edits the hand and dial logic. There should be no change in behaviour, attributes, defaults or drawing.

The constructor obtains a TypedArray from context.obtainStyledAttributes and stores it in a local that is also named obtainStyledAttributes. That array is read in several separate places across a long constructor. Seconds are enabled from AnalogClk_show_seconds, defaulting to true, and the dial comes from AnalogClk_android_dial. The hour, minute and second hands come from their own styleable indices, and those reads are interleaved with the long switch blocks driven by Paper.book() preferences. With the local sharing the method's name, every one of those reads looks like a method call at a glance, and that is confusing in a constructor this long. I'll call it attributes. That says what it holds and doesn't collide with anything else in the method.

In onDraw, the view translates to the centre. It then computes the smaller of width over the dial's intrinsic width and height over its intrinsic height. It scales the canvas only when that value is below 1.0f, so the dial shrinks to fit but never grows. The result is stored in min, which describes how it was computed rather than what it is. The comment already calls it a scale shared by all four drawables, so scale is the natural name, and the canvas.scale call then reads naturally.

I'm limiting this to pure renames rather than also touching the surrounding structure. One candidate is the long per-style switch blocks. Another is whether the TypedArray is recycled after use; that still needs a look further down the constructor, but it is a behaviour question and belongs in its own change. I'm also leaving the division as it is. width and height are divided by int intrinsic sizes, and whether that is float or integer division depends on how width and height are declared. Changing their types would change the result. A rename keeps the exact same expression, so the arithmetic is untouched.

The edge cases matter only to the extent that nothing moves. All five uses of the array must be renamed: show_seconds, dial, hour, minute and second. If one is missed, the code simply won't compile, since the old local will no longer exist. The same goes for the three uses of the scale value: the comparison and both arguments to canvas.scale. Nothing outside this file refers to these locals, so nothing else has to change.

Existing behaviour is what a test should pin down. The view should honour a show_seconds attribute of false and default to true. It should use a supplied dial drawable and fall back to the built-in hand drawables when none are given. The canvas should be scaled down when the view is smaller than the dial's intrinsic size, and left unscaled otherwise. A build plus a quick visual check of the clock at a small and a large size is probably sufficient here.